The financing-structure table on the financing page is wider than its scroll pane, so users have to scroll sideways to see the right-hand value columns and the total. All columns should fit within the pane's visible width.

The column sizes for the financing table are fractions of `handler.width`, which is taken from the scroll pane's width. Today the description column gets 0.26, columns 2 to 9 get 0.1 each, and column 10 gets 0.12. That adds up to 1.18 of the available width, so the table overflows and the as-needed horizontal scrollbar appears. Widening the pane is not an option, because it is already tied to the frame width (`fmeApp.width - 60 - 28`).

So I am shrinking the fractions: 0.195 for the description, 0.088 for each value column, and 0.096 for column 10. These sum to 0.995, which leaves a little slack, probably for borders or a vertical scrollbar. I am cutting the description column proportionally more than the numeric ones, because right-aligned amounts need their room more than the text does.

Column 0 gets no width here, so I still need to check how it is sized. The panel and scroll pane heights are also being adjusted elsewhere, and those two must stay consistent with each other. A test should check that the fractions sum to at most 1, and that at the normal frame width no horizontal scrollbar shows while the amounts remain readable.